The frame class `lormeRix_2` keeps its single instance in a public static field named `lormeRix_3`. The name reads like a third class or a version number, not like "the one instance of this frame". That makes the toolbar listener setup and any code reaching the frame confusing to read. The field should get a name that says what it is, matching the Spanish used elsewhere in the file. Behaviour must stay exactly the same. The nearby comment points to a hard-coded line number, which is already misleading, and should describe where the instance is actually created.

Right now `main` builds the frame with `new lormeRix_2()` and stores it in the public static `lormeRix_3`. The surrounding comment calls it "la unica instancia". Later, the toolbar construction registers that same field as the ActionListener and ChangeListener for each `btoAcceso[i]`, for `VendedoresFlotantes.btoVF`, for `btoOnLine` and for `Alarmas.btoAlarma`. The name `lormeRix_3` reads like a sibling class, which is unclear, so I want to rename the field to `instancia`. It fits the existing Spanish naming and comments.

One comment there says the instance "was created at line 210". A line number goes stale as soon as the file changes, so I'll reword it to say that main created it above. That stays true wherever the line ends up. The warning about ordering still holds: registering listeners before the assignment would pass null. The constructor comment about setting up Ventana.frame, Idiomas.IDIOMA, paisInicializado and sistemaRegistrado first is unaffected.

I considered keeping the old field as a deprecated alias, or adding a getter. Both would add surface area for no gain, since the field is plain and static and the goal is only clarity. A straight rename is the smallest change. The listener registrations are all in this file, so they rename along with the declaration and the assignment.

The field is public, though, so other classes may read `lormeRix_2.lormeRix_3` directly. Possible examples are `lormeRixMantenimiento` or `lormeRixComunicacion`, which are constructed right after it. I still need to search the project for every use and update them, or the build breaks. The compiler will catch any I miss. No runtime behaviour changes: the same object is assigned at the same point and registered on the same buttons. To verify, it is enough that the project compiles and that clicking the access, floating-sellers, online and alarm buttons still reaches the frame's handlers.